The map overlay code checks for nulls through calls to `x4.k_2`, a helper whose name says nothing. Readers have to work out that `f` checks a parameter, `e` checks a returned value, and `c` is a plain non-null assertion. The same pattern runs through the screens, admin and settings code. I want these checks to use the standard Kotlin runtime checks, so their purpose is clear at the call site. Behaviour must not change: the same values are checked, with the same names in the failure messages.

In `MapOverlays`, the composable that draws vehicles starts with `x4.k_2.f("vehicles", vehicles)` and `x4.k_2.f("onSelect", onSelect)`, and the geofence one does the same for `geofences`. The icon builder calls `x4.k_2.e("createBitmap(...)", bitmap)` after `Bitmap.createBitmap`, then `x4.k_2.c(icon)` before returning the cached icon. These calls are probably the parameter check, the expression-result check and the plain not-null assertion from `kotlin.jvm.internal.Intrinsics`, reached through a name that is hard to read. I am going to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly and import `kotlin.jvm.internal.Intrinsics`.

The trap is argument order. `x4.k_2.f` and `e` take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Every call has to be flipped. If I miss one where the value is itself a String, such as `password`, it still compiles, because the label parameter is a String, but the failure message would then name the wrong thing. I keep the labels exactly as they are, including the "(...)" forms such as "createBitmap(...)".

The same change is needed in other files. `VehiclePicker`, `DeferredAction`, `KeepScreenOnEffect` and `VehicleClickListener` need the same swaps. The places that use `x4.k_2.a` for equality move to `Intrinsics.areEqual`, whose two arguments can be given in either order. I still need to check whether anything else calls `x4.k_2` before treating it as unused.

A test should pass null for `vehicles`, `onSelect` and `geofences`. It should check that the call still fails at entry and that the message names that parameter.